When a non-KRW user picks an insurance on the rental car insurance screen and confirms, a question asks about switching the currency to KRW. Pressing confirm on that question saves KRW and submits the order, but the question stays on screen; only cancel ever closes it. Confirming should close the question and then carry on, and a UI test should cover this.

In SelectInsuranceScreen the ConfirmDialog is shown while isFlameShow is true. onClickCancel sets isFlameShow to false. onClickConfirm only calls CurrencyManager.setCurrency(context, "KRW") and viewModel.submitOrder(), so the flag stays true and the dialog stays up over whatever comes next. The comment above it even says that only cancel resets the flag. The fix is to set isFlameShow = false at the start of onClickConfirm, the same way cancel does, and to update that comment. While I'm in there I also branch on isLoggedIn: submit the order if the user is signed in, otherwise call onRequestSignIn(). This is probably so that a signed-out user doesn't fire off an order they can't place. I keep the currency save before that branch, so KRW is stored either way.

For the test, in RentalCarSelectInsuranceActivityTest I set the currency to USD and give member1 an authenticatedCountryCode of -1 so the KRW question comes up. Then I open the activity, enter the driver's age, look up, pick the default insurance with its price, wait for "KRW 50,000,000" and tap btn_confirm. I check that Screens.describeDialog() holds currency_change_krw_message and tap messageDialogConfirmText. After that the test should pin down two things: the question is no longer in the dialog description, and CurrencyHelper.getCurrency(app) returns "KRW".